The Javadoc and inline comments in the Kawa dispatch frame classes for ScreenNode and ScreenMapOne describe the call path wrongly. They say matchN runs before applyN and that a rejection there keeps a call from ever reaching applyN or the WrongType path. A ModuleMethod calls applyN directly, without going through matchN. Anyone changing a check based on these comments would reason from a false model of which code actually runs. The comments should describe only what each method does, and say nothing about matchN gating applyN.

Today the class comment on ScreenNode$frame says a selector must appear in both matchN and applyN of the same arity. The match1 Javadoc says a nonzero code rejects the call before apply1 is reached, so any check added there has to agree with apply1's cast. The inline notes for selectors 14, 2 and 5 repeat the idea: changing the check "changes which calls ever reach" processException, the two checks must be kept consistent, and a non-Symbol is rejected and "never reaches the WrongType path". The match0 Javadoc says a selector added to apply0 must also be listed there. ScreenMapOne$frame has the same claims, in its class comment, in the note after the selector 111–113 cases, and in the match2 note for selectors 8, 9 and 12. All of these rest on one wrong premise. A ModuleMethod calls applyN directly, so matchN does not decide whether applyN runs on that path.

I am only correcting the text, not the switch bodies. I keep the facts that hold locally: 0 means accepted, -786431 is the rejection code, apply1 casts to Symbol or Bundle or passes the argument uncast, and a selector not listed in match0 goes to the superclass. I drop every causal link from matchN to applyN. In the class comment, the rule that a selector must be present in both switches becomes a statement that a selector missing from applyN falls through to ModuleBody. For selector 2, match1 checks ScreenNode while apply1 casts to Bundle. I note that fact as holding in every screen's frame, and do not call it intended. The mismatch itself is outside this comment-only pass and probably deserves its own look.

Because no executable line changes, the behaviour of both classes stays the same. If a test is wanted, it should pin down the dispatch claim the new comments rely on. For example, calling the selector-5 ModuleMethod directly with a non-Symbol argument should reach apply1 and fail there, not return a match code. The other screens' frame classes probably carry the same wording and need a pass too.